The data binding base classes, such as ActivitySelectChatCreateBinding, get their default binding component from an unclear helper called DataBindingComponentHolder in a package named "unnamed". Some files also call it through a differently named method, getDataBindingComponent. The bindings should take the default component from the standard androidx data binding library instead, so they depend on the library's own default and no longer on this odd helper.

In ActivitySelectChatCreateBinding, three convenience entry points fall back to a default component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingComponentHolder.getDefaultComponent() and passes the result to the overload that takes a component, which the comment calls deprecated. The import from the "unnamed" package is the only link to that helper. I will point the import and all three calls at androidx.databinding.DataBindingUtil.getDefaultComponent(). The component overloads themselves stay as they are. The comment on the single-argument inflate names the holder, so I will update it to name DataBindingUtil.

I won't keep the holder as a thin wrapper around DataBindingUtil. It would just be an extra indirection, and its name is unclear. Its API is also inconsistent: MiniVideoRecorderInterfaceBinding calls getDataBindingComponent while the others call getDefaultComponent. The same swap is needed in ItemDashboardBadgeBinding, FragmentMerchantBinding, FragmentMeetingkitSettingBinding, MiniVideoRecorderInterfaceBinding, ActivityMsgRequestBinding and probably more binding classes. After that, I need to search for any remaining references to the holder before deciding whether it can go. The behaviour should stay the same only if the holder returned the library's default component, and I still need to check that. A test should inflate and bind each layout through the no-component overloads and confirm that the returned binding's component matches DataBindingUtil.getDefaultComponent().